The sticker panel shows a tab for every store sticker pack in the list, including packs that are not yet downloaded. Those tabs have nothing local to show. Only packs actually present on the device should get a panel, both when the panels first load and when they are rebuilt, so users aren't offered empty packs.

Today both loadStickerPanels and the rebuild path walk StoreManager.getInstance().getStickerItems(). Each pass adds a panel for every item whose stickerType is not 2 and whose packageName is not already in sStickerPanelLabel. The loop never checks whether the pack is on the device, so undownloaded store entries become tabs. The fix is to add a StoreManager.isDownloaded check to both conditions. Filtering inside the loop keeps setStickerPanelIndex matching sStickerPanelClass.size(), so the stored index still lines up with the slot the pack takes. Keeping the two loops the same also matters for selection. The rebuild computes selectedIndex only for items that pass the condition. If the previously selected pack is no longer downloaded, selectedIndex is probably not updated, and the fallback for that case still needs a look.

The tattoo panel builds its list the same way for stickerType 2, so it needs the same check. I'd also check that whatever isDownloaded relies on treats bundled assets correctly. A file:///android_asset/ URI should not count as a file path, which is why ListUtils.isFileUri needs the exclusion. A test should show that an undownloaded pack gets no panel and no stored index, and that downloaded packs get consecutive indices starting at 1.